The login view model does not build against the project's current packages. It imports its injector and resource types from a `core` package and uses an unclear `h1_2.c()` dispatcher and `Injector.g` lookup. It should use the real dependency-injection, resource and coroutine APIs, so the login screen compiles and token refresh runs off the main thread.

Right now `LoginViewModel` imports `core.Injector` and `core.Resource`, plus `kotlinx.coroutines.h1_2`, which is not a kotlinx symbol I can rely on. It is unclear what `h1_2.c()` returns. The token refresh does three things: it returns early unless `UserManager.isLoggedIn()`, launches on `CoroutineScope(h1_2.c())`, and fetches `BridgeHost` through `Injector.g`. The new `LoginViewModelFactory` already calls `di.Injector.get(...)`, so that is the injector to use. `Resource` belongs in the `resource` package. Its `setExtParam` and `setMessage` extensions probably need importing for other uses in this file, which I still need to check.

For the dispatcher I'm choosing `Dispatchers.IO`, not some other wrapper. The refresh is a network call, and `LoginRepository` defaults to `Dispatchers.IO` too, so both stay consistent. `BridgeHost` now declares `refreshToken()` returning `ApiResponse<BaseResponse<LoginInfoResp>, ErrorResponse>`, so the `HttpSuccessResponse` check and `body.data.token` read should type-check. A test should pin three things: no request when logged out, `BridgeHost` resolved via `Injector.get`, and the token taken from a successful body.